The wallet's "История" tab works only if the history state happens to be a paged state. If it is any other kind, tapping the tab crashes. The history tab should always trigger its first page load on the first visit without relying on an unchecked runtime cast, so that it never crashes.

Right now the "История" pill's onClick sets `tab.intValue` to 1 and then casts `vm.history.state.value` to `Paged<*>` to read `page`. It checks `page == 0` so that only the first visit calls `loadMore()`. The comment next to it already admits that any non-Paged state throws. The cast exists because the state's declared type doesn't expose `page`. I'd rather fix the type than guard the cast with a safe `as?`, because that would quietly skip loading and leave an empty tab.

So the history holder's state should be typed so that `page` can be read directly, probably as a StateFlow or similar of the paged type. That change lives in the view model or its paging helper. Once that's in place, the `Paged` import and the warning comment can go. A test should pin that the first tap loads page one and later taps don't load it again.